The holiday screen and its helper classes carry leftovers that make the code harder to read and trip lint warnings. In FestActivity, loadFestivals computes the current month and year and never uses them. onCreate builds a month-name string that is never read. The click counter is compared against an octal-looking literal. There are redundant casts and a fully qualified listener interface. In the shared festival classes, names mislead: the flag that marks festival rows is called a header flag, and some variables and parameters have typo-like or meaningless names. I want this cleaned up with no change in behaviour.

In FestActivity, loadFestivals builds a Calendar and derives thismonth and thisyear, the first through an odd string round trip with Integer.parseInt, and then never uses either. The query goes through dbHelper.getHolidays(month + 1, year) from the parameters. The Locale import exists only for that Calendar call. In onCreate, strMonth is built from calendar but the title uses monthNames[month]. Both are dead, so I delete them along with the import. The interstitial check compares clickCount to 04. That is octal, but its value is still four, so writing 4 keeps the ad firing on the fourth click and reads honestly. The RecyclerView cast on findViewById is redundant with the generic signature. The class can implement View.OnClickListener by its short name, probably because View is already imported, since the file uses it unqualified later. I still need to confirm that import.

The bigger readability problem is in FestivalEntry. create sets isHeader to true for every entry, and the adapter returns the festival view type when isHeader() is true. So "header" really means "festival row". Flipping the adapter logic would be another way to fix the inversion, but that risks changing behaviour. Renaming the field and getter to isFestival keeps the same truth values and makes the adapter's condition self-explanatory. I also update the doc comments on create and getItemViewType. Every caller of isHeader() must move to isFestival(). The adapter is the one I know of, but I should search the project. In create, the date+"" concatenation only hides the null case by turning it into "null", which still throws NumberFormatException, so passing the string directly behaves the same.

The remaining renames are local: rawHolder and rowRead become rowHolder and rowView, onUpgrade's parameters become oldVersion and newVersion, and redundant TextView casts go in the view holders. A test should confirm that created entries still yield view type 1 and that prev/next clicks still show an interstitial on every fourth click.